The privacy opt-in dialog fragment is built on an unclear base class, `b.m.d.c_2`, and overrides methods with short names like `N0`, `Q1` and `q0`. Those names don't match the standard AndroidX `DialogFragment` API, so the code is hard to read. It probably won't build against the fragment library the app uses, and its lifecycle hooks may never run.

I want the dialog written as an ordinary AndroidX `DialogFragment` that behaves exactly as it does now:
- It shows the same title, message and buttons.
- It can't be cancelled by back or outside touches.
- The link opens the privacy policy.
- The screen orientation stays locked while the dialog is shown.

Today the fragment extends `b.m.d.c_2` and calls methods whose purpose I can only infer from how they are used. `N0` grabs the alert dialog's buttons, so it acts as the start hook. `Q1` builds the `AlertDialog`, `q0` sets the style and reads preferences, and `O1()` returns the dialog. `m()`, `u()` and `O()` supply the activity, a context and resources. `U` reads a string, `H1` launches an intent, `U1` sets the style and `y1` attaches the arguments bundle. None of this lines up with the names AndroidX expects. The `@Override` annotations only hold if that odd base class declares exactly those methods, and anyone reading the file has to guess what each call does.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names:
- `y1` becomes `setArguments`.
- `N0`, `Q1` and `q0` become `onStart`, `onCreateDialog` and `onCreate`.
- `O1` becomes `getDialog`.
- `m`, `u` and `O` become `getActivity`, `getContext` and `getResources`.
- `U`, `H1` and `U1` become `getString`, `startActivity` and `setStyle`.

I'm choosing AndroidX rather than the old framework `android.app.DialogFragment` because the rest of the app works through the support fragment manager. `SettingsActivity` uses `getSupportFragmentManager().beginTransaction()`, and the caller in `MainGalraLin` shows this dialog with `show(fm, "frg_privacy_policy")`. Those call sites need to move to the standard names at the same time, and both already do.

The behaviour has to stay the same, so I am only renaming calls.
- The style value stays the literal 2, described in the code as "no frame". The theme still comes from the activity's `getApplicationInfo().theme`.
- `setCancelable(false)` stays on the builder.
- The orientation lock stays as is: portrait is held as portrait, and anything else, including undefined, becomes landscape.
- The button handling still happens in `onStart` after `super.onStart()`. The positive and negative buttons only exist once the dialog has been shown, and replacing their click listeners there bypasses the builder's automatic dismiss. That is why each handler calls `getDialog().dismiss()` itself.
- The negative handler calls `listener.onAccept()`, probably the opt-in listener whose callback names need checking. The comment about the listener running before the preference write still describes the order.

There are a few edge cases to keep in mind.
- The `(AlertDialog) getDialog()` cast only works if `onCreateDialog` returns the builder's created dialog. That return is probably `builder.create()`, and I should confirm it.
- `getDialog()` is non-null in `onStart` only when the fragment is shown as a dialog, which is how `MainGalraLin` uses it.
- `getActivity()` in `onCreate` and `onCreateDialog` is fine because the fragment is attached by then.
- The link handler still catches `ActivityNotFoundException`, so a device with no browser just logs the error.
- The custom view is still inflated with a null parent, so its root layout params are still ignored.

Other code that referenced this fragment or the base class's short names needs a look, and the same goes for the remaining files moving to standard AndroidX and ads callback names. The `AlertDialog` import stays whatever it is now.

A test should show the fragment through a support fragment manager and check these points:
- The title and message come from `ime_name` and `optin_message`.
- Back and outside touches leave the dialog open.
- Each button dismisses the dialog and triggers its callback.
- Tapping `link_tv` fires an `ACTION_VIEW` intent with the `privacy_link` URI.
- The activity's requested orientation matches the orientation it had when the dialog was created.